Publishing from the new-post edit screen misbehaves in several ways. If an image upload fails on the network, the loading indicator stays up forever and the user gets no message. If a user adds a video and the app watermarks it, the local video is dropped at publish time instead of being uploaded. The progress title during video processing is also updated off the main thread. Trying again after a partial upload can also miscount the finished uploads. Publishing should report network failures and clear the loading state. Watermarked videos should be uploaded like watermarked images. Progress should display reliably.

The upload loop sets `max` to the size of the local image array and fires one `OkHttp3Utils.upLoadFile` per entry. Success callbacks probably bump `index` and compare it to `max` before going on. `index` is never reset before the loop, though, so a second publish attempt starts from the old count and the completion check can fire early or never. Both `onFilure` callbacks, the one here and the one in the later upload path, are empty. On a network error the loading popup stays up and the user learns nothing. I'll reset `index` to zero right before setting `max`. In each failure callback I'll call `dismissLoading()` and show a short toast using `R.string.net_error`. One edge case: several parallel uploads can each fail and show a toast. That is tolerable, but it's worth noting.

In `publishArticle`, non-http entries in `netPicUrl` are uploaded only when `isAdPicture` is true. Otherwise only entries already on the server are kept. Only `MyAsyncTask` sets that flag after watermarking images. The video watermark path adds `videoMark` to `netPicUrl` on the UI thread but never sets the flag, so the watermarked video is silently discarded. I'll set `isAdPicture = true` in the same `runOnUiThread` block where the video is added. That keeps the existing decision point intact rather than special-casing video inside `publishArticle`. I'll update the field's javadoc and the comment in `publishArticle` to say that `doVideoData` sets the flag too.

The progress callback calls `loadingPopup.setTitle` directly, and it probably runs on a worker thread. I'll wrap it in `runOnUiThread` like the completion path. A test should check that a failed upload dismisses loading and shows the error. It should check that publishing twice counts uploads from zero. It should also check that a watermarked video is uploaded, not filtered out.